The screen-content dispatcher routes two of its cases through outdated composable entry points. Case 23 uses `Disposable.Content` and case 24 uses `ToggleComponents.Content`. Other callers, such as the QR scanner screen, now render through the consolidated screen composables. These two cases should call the same current composables so that every path shows the same UI for the same state.

Right now the `invoke`-style switch in ScreenContentLambda casts `this.state` and `this.handler` and hands them to per-feature helpers. For case 23 that is `Disposable.Content` with a `ScreenState`, and for case 24 it is `ToggleComponents.Content` with a `ToggleState`, each with `updateChangedFlags(1)`. The QR scanner screen is moving to `ScreenComposablesKt.ScanScreen` for its rendering. Leaving this dispatcher on the old entry points would mean two routes to what is probably the same screen, rendering differently. So I point case 24 at `ScreenComposablesKt.ScanScreen` and case 23 at `PaymentComposables2.StateScreen`, and I swap the imports to match.

I keep the argument shape the same: the same casts, the same handler cast to Function1, the composer, and the changed-flags value. That way only the callee changes. I still need to check that `ScanScreen` accepts a `ToggleState` and that `StateScreen` takes a `ScreenState` with matching parameter order. I also need to check whether `Disposable` or `ToggleComponents` have other users before anything gets deleted. A test should confirm that cases 23 and 24 render the new composables and still return Unit.